When content is shared into a chat through the forward screen, the share map does not reliably reach the chat. Each screen reads or writes it under its own extra name, so the map can be dropped and the forward screen can show the normal title and confirm wording instead of the share wording. The map should travel under one extra name from end to end, so a shared link arrives in the chosen chat intact.

In ChattingForwardAty, the share map is read from the intent under AppConstants.EXTRA_SHARE_PARAMS. If that map is non-null, the title and confirm wording switch to the share text. The map is then put back under the same key on both outgoing intents: the path that saves the chosen user into chatUserTable, and the path that calls ActivityLauncher.startActivityAndFinish. Other screens use other names for the same map. ChattingActivity.handleShareContent reads AppConstants.INTENT_SHARE_MAP, and ShareUtil writes AppConstants.KEY_PARAMS when it opens ShareToClassActivity. Unless those constants happen to hold the same string, which I doubt, the map is written under one extra and looked for under another. It then comes back null, and the share is silently skipped.

I could add a fallback read of every old key, but that would keep the confusion alive. Instead, I'll make AppConstants.SHARE_PARAMS the single name. It gets used at all three places in this activity, in ChattingActivity, and in ShareUtil's class-share path. Other callers that start ChattingForwardAty or ShareToClassActivity with a share map still need checking; anything still using the old constants would break quietly. A test should start this activity with a HashMap under SHARE_PARAMS and check that the share wording appears. It should then pick a user on either path and confirm that ChattingActivity gets back the same map, including "contentString".